The POI view binding classes still route layout inflation through InflateUtils, even though the rest of the codebase is moving that helper into a consolidated view-utility class. Each binding should use the shared helper so that inflation behaves the same everywhere and the old helper can be retired.

PoiSkeletonLayoutDetailNonRegionalFeedElementBinding.inflate currently calls InflateUtils.inflate with the given inflater, R.layout.dd0, the parent and false, and only then attaches the root itself when attachToParent is true. The binding's real behaviour lives in the inflate-then-attach pattern, not in which helper class does the inflating. So switching to ViewUtils7.inflate with the same four arguments should be a drop-in replacement, assuming it keeps the same signature and semantics. I still need to confirm that it really never attaches when the last argument is false.

I am not adding a forwarding alias in InflateUtils, because that would keep the old class alive. Instead I change the import and the call in every POI binding: skeleton nearby, amenities, chart, feed, discovery V2/V3, amusement, regional feed element, single-selection item, and the others. The parent-null caveat on addView stays exactly as it is. A test should inflate each binding with attachToParent false and with it true, and check that the root is attached to the parent only in the second case.